The hosts screen code types its state as UiState2, an unclear name, and elsewhere as DisplaySettings in places that read the same fields. The settings panel also uses a lowercase composable, hostSettingRow. The hosts state should have one clear type name, and composables should follow normal naming, so the screen code is easier to read and maintain.

HostsSettingsPanel takes a UiState2 and builds two rows through hostSettingRow. One reads showCharts and gets onLimitChanged. The other reads autoRefresh and gets onTimeChanged. The type name says nothing about what it holds, and the same state is cast or passed under that name in the comment field, the list item, the card content, the sort dispatch lambda and the view model action. SortToggleIcon takes a DisplaySettings even though it only reads sortAscending. I am settling on HostsUiState everywhere a hosts state flows, and I am changing the panel's signature to match. I considered adding a typealias to keep UiState2 working, but that would leave two names in circulation, so I am doing the full rename.

In the panel I am renaming hostSettingRow to HostSettingRow. That follows the Compose convention for Unit-returning composables, and its declaration probably needs the same rename. The callback pairing stays as it is. The comment warns that the callback names don't match the flags they drive, so each row keeps its current callback. The Java callers that cast uiState.getValue() have to switch their casts too. Otherwise the stale casts would surface at compile time, not at runtime. A test should check that toggling each row calls the expected callback.